When a request goes to a class under "security." without an "action" parameter, the servlet throws a NullPointerException during its action-name checks instead of handling the request normally. Such requests should be treated like any other action that is not on the exempt list, and not crash the request.

The code checks which actions skip the user lookup by calling equals on the result of request.getParameter("action"). The first call is reached only when classname starts with "security." because of the short-circuit in the condition. The same pattern appears in the SecurityServerException handler for "logout". When the parameter is missing, getParameter returns null and the first equals call throws a NullPointerException. That replaces the intended behavior: running the user-lookup block, or rethrowing as a ServletException in the catch.

I could read the parameter once into a local and add an explicit null check. But the smallest change that keeps each condition's structure is to flip each comparison to a literal's equals with the parameter as the argument. That returns false for null with no other change. A missing action then fails every exempt match, so the block runs, or in the catch the ServletException is thrown, just as for any unknown action. Non-null values behave exactly as before. A test should send a security-class request without "action" and check that it neither raises a NullPointerException nor skips the block. It should also check that "login" and "logout" still take their exempt paths.